Several API service tests each build the same reconciliation-pair parameter map by hand: org A, op-org B, period P1, a scheme and a currency. When a key changes, every test has to be edited. Each test should build this map the same way, from one place.

In ReconExecuteApiServiceTest, the params helper fills a HashMap with orgIds (a singleton of TestDb.A), opOrgIds (TestDb.B), periodId TestDb.P1, schemeId TestDb.SCHEME and currencyId TestDb.CNY. It then adds the optional key. CancelCheckApiServiceTest's pair, ReconQueryDownloadTest's params and NoDiffAuditApiServiceTest's run build the same map, and only scheme and currency differ. So I will build it once, through TestDb.pairParams(scheme, currency), and keep the optional key handling local. The returned map must stay mutable, because callers put matchedGroups or other keys into it and one test removes periodId. NoDiffAudit passes a Long currency that may be null, so the shared helper needs to allow a null value.

With the HashMap gone, its import goes too. Collections and Arrays are probably still used elsewhere in this file, so they stay. No test asserts on the helper directly. The existing tests pin it down: the reconciliation must still succeed and the missing-periodId message must not change.